Saving a bill subject whose remark was never filled in stores the literal text "null" as the remark. It should be stored as empty text instead. The status-item lookup also misbehaves when a row has no mark. It should return null in that case, the same way it already does for an unknown bill type, so callers handle both through one path.

In the save path of BillSubjectEditPlugin, I read the remark with String.valueOf(model.getValue("remark")). When the field was never set, getValue returns null, and valueOf turns it into the four-character string "null", which then goes into the saved subject. I want an absent remark to become "". Objects.toString with an empty default gives exactly that. It still returns the real text for a set remark, so the String.valueOf behaviour for non-null values stays the same. A manual null check would also work, but this is one line and reads clearly. It needs the java.util.Objects import.

In the status-item method, the code returns null early only when getEntityNumber(billType) is empty. A null or empty paramNumber then goes on into the metadata lookup and the "." splitting, probably ending in a wrong result or an exception. Adding StringUtils.isEmpty(paramNumber) to the same early return sends a row with no mark down the path callers already handle for a missing property. I also update the method comment to say so. Tests should check that a subject saved without a remark stores "", that a real remark is kept unchanged, and that an empty or null mark returns null while plain and dotted marks still resolve.